The image-loading utility is called `ImageLoader2`, a name that says nothing about its role and hints at a leftover second version. Callers across the app, including the new-friend list, should use one clearly named helper, so the code reads plainly and new screens pick the right entry point.

Right now the new-friend list adapter's `convert` loads each avatar through `ImageLoader2.getInstance().loadRound(...)` with a radius of 26. The same singleton is used by the search result and circle adapters, the album and full-screen photo views, the video invite avatar strip, the PWXD dialog and `MineFragment`. The problem is only the name. I want every caller to go through `ImageLoadHelper` in `lib.app.common.utils`. It keeps the same `getInstance()`, `load(url, view)` and `loadRound(url, view, radius)` shape, so each call site changes only its import and class name. Its arguments and radii stay as they are.

A partial sweep would leave a broken import somewhere. So every file importing `ImageLoader2` has to move at once, and a project-wide search should confirm nothing still refers to it. In `MineFragment` I also replace the unclear `PropertiesUtil.d().a(...)` call with `getInstance().getBoolean(READ_CACHE, false)` while I'm there.

Behaviour should not change, so a compile check is the main test. A quick look at the avatars, album and banners should show the same images and corner rounding as before.